The nutrition screen's code uses misleading local names. The id that decides whether rows 2 and 3 are relabelled and row 4 is hidden comes from the livestock type, but it is called `feedTypeId`. Nearby comments also say "feed type 52". The divider drawable local is named `mDivider`, as if it were a field. Readers can wrongly assume there is a separate feed-type concept here. Please give these names and comments wording that matches what the values are. The screen's behaviour, labels and values must stay exactly the same.

In the loop that fills the nutrition adapter, the code takes two values from the same `livestockType` object. `getLivestockId()` becomes `livestockId`, which picks the label for row 0 and chooses between the cat and non-cat fields for rows 2 to 4. `getId()` is stored as `feedTypeId` and later compared against 52. When it matches, the code adds the `f_de` and `f_cp` contributions to rows 0 and 1, relabels rows 2 and 3 (row 2 becomes `activity_nutrition_carbon`), and hides row 4. Nothing here is a feed type. The value is the livestock type's own id. The comments repeat the wrong term in "Only feed type 52 adds more to it" and "Feed type 52 relabels rows 2 and 3". Earlier in the setup, the drawable for the `DividerItemDecoration` is a method-local named `mDivider`, and the `m` prefix is normally reserved for fields.

I plan to rename `feedTypeId` to `livestockTypeId`. Next to `livestockId`, that name says both values come from the livestock type while staying distinct from each other. I will also reword both comments to say "livestock type 52". `mDivider` becomes `dividerDrawable`. I considered dropping the local and passing the result of `ContextCompat.getDrawable` straight to `setDrawable`. But the null check matters, because the comment says a null result leaves the decoration's default divider in place. So the local stays and only its name changes.

This is a rename only. The comparison `livestockTypeId == 52` keeps the same Long-to-int unboxing and the same consequences as before. The same holds for the `livestockId` comparisons and their existing comment about a null id. I am not changing any of them here. I need to update every use of `feedTypeId` in the method, which means the declaration and the comparison with 52. The compiler will flag any use I miss. I should also search for the phrase "feed type" elsewhere in this class so the wording stays consistent. The same clean-up is probably happening in the shopping list screen, where a price local named as if it were per kilogram gets a clearer name.

Because behaviour must not change, a test should pin down the output rather than the names. For a livestock type whose id is 52, rows 2 and 3 get the relabelled strings, row 4 is hidden, and rows 0 and 1 include the `f_de` and `f_cp` contributions. For any other id, none of that happens. The list should still get the separator drawable as its divider.